In the sells-control apply record list, two things go wrong. After a pull-to-refresh the list keeps showing stale rows while the new data loads. And if loading more fails, the page counter still advances, so the next load-more skips a page of records. Both should be fixed so paging stays consistent.

Right now, when pullToRefresh is true, the presenter clears mDataList and resets mCurrentPage to 1. It never tells mAdapter, so the RecyclerView still holds views for data that is no longer in the backing list. That leaves stale rows on screen until the response arrives, and touching them could index into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear. On a load-more, mCurrentPage is incremented before the request goes out. If the request fails, ErrorHandleSubscriber's default onError runs, but the counter stays bumped. The next attempt then asks for the page after the one that failed, and those records never load.

I'll override onError in the subscriber. When pullToRefresh is false it decrements mCurrentPage, then calls super.onError(t) so the shared error handling still runs. A refresh that fails needs no rollback because the page is already 1. I'm undoing the increment on failure rather than moving it into onNext, because I'd like to keep the existing request-building flow as it is. One more case: a response that arrives but reports isSuccess() false probably still leaves the counter advanced, and that is worth checking. A test should check that mCurrentPage returns to its earlier value after a failed load-more, and that it stays at 1 after a failed refresh.